In the hung-order product edit popup, a quantity like "0.00" or "0.0" gets past the zero check, and only the exact text "0" is rejected. Saving an item that is not marked served also resets a hurried item's status, so the hurry mark is lost. Zero-valued quantities should be refused, and a hurried item should keep its hurry status.

The quantity check compares qtyStr to the literal "0", so any other spelling of zero goes through to the save logic. I want to compare by value instead, by parsing with NumberUtil.toBigDecimal and using compareTo against BigDecimal.ZERO. It has to be compareTo and not equals, because BigDecimal.equals cares about scale and "0.00" would still pass. I need to check how toBigDecimal handles text it cannot parse, such as "." or "-". If it throws, the popup could crash. I also need to make sure BigDecimal is imported. Tests should cover "0", "0.00" and "00" being rejected, and "0.5" being accepted.

The flag today is 1 when stateIv is enabled and 0 otherwise, so a product whose getFlag() is 2 (hurried) falls back to 0. I keep 1 for served and keep 2 only when the existing flag is 2. I use Integer.valueOf(2).equals so a null flag can't throw. Tests should cover served giving 1, unserved hurried giving 2, unserved with a null flag giving 0, and unserved with any other flag giving 0.